The click handlers for the country, bank, branch and currency pickers on the remittance screen each wrap their lambda in a redundant `(View.OnClickListener)` cast. This is noise: it makes the listener setup harder to read, and lint or the IDE probably flags it. The handlers should read as plain lambdas and behave exactly as they do today.

Right now `countryParent`, `bankParent`, `branchParent` and `currency` each receive a lambda cast explicitly to `View.OnClickListener`. `setOnClickListener` on a view already takes that functional interface, so the target type is inferred and the cast adds nothing. The bodies stay as they are: country calls `getCountries(Integer.valueOf(activity.channelId))`; bank checks `countrySelectedIndex != -1` and passes `countryId`, or a single space when it is empty; branch checks `bankSelectedIndex` and whether `selectedCountryName` is "india"; currency checks `countrySelectedIndex`. I am only dropping the casts. I am not reworking the bodies or moving them into the activity's own `onClick`, which the class also implements, because that would change structure for no gain here.

Removing a cast could matter only if the binding type's `setOnClickListener` were overloaded, making the lambda ambiguous. These are generated view-binding fields, probably standard views, so inference should resolve cleanly. A successful build confirms that. Behaviour does not change, so no new test is needed. A quick manual tap through each picker, including the no-country and India branch cases that show toasts, is enough. The existing comments about `channelId` needing to be numeric still hold as they are.